The type used to carry a scheduling delay is misleadingly named `Callback2`. It has several overlapping accessors, such as `getDelayMillis`, `remainingMillis`, `getValue`, `getCount` and `getElapsed`, so callers of `executeWithCallback` cannot tell they are passing a duration. The executors, the auth flow and token code should all speak in terms of a plain delay/duration value with one consistent set of accessors.

Today `ScheduledExecutor` casts the second argument in its dispatch case to `Callback2` and schedules the wrapped command with `getDelayMillis()` in milliseconds. `executeWithCallback` accepts a `Callback2` and forwards it through `dispatchTask`. The object is only ever a length of time, yet its name suggests something to call back. Elsewhere the same thing is read through several differently named getters. I am switching this file to `Delay` and reading it with `toMillis()`, so scheduling still happens in `TimeUnit.MILLISECONDS`. The `TaskExecutor2` interface signature has to change in step, and so do callers like `RetryOperation`, which now builds `Delay.ofSeconds(j)`.

The cast in the dispatch case must match what callers pass, or it fails at runtime. The other case numbers and the `wrap(command)` call are untouched. A test should pin down that `Delay.ofSeconds(n)` passed to `executeWithCallback` leads to a schedule call of n*1000 ms. It should also check that `Delay.ofMillis(200L)` is honoured exactly, with no unit mix-up between the seconds-based and millis-based factories.